After changing the phone number from the account security screen, going back to that screen still shows the old number. The new number only appears once the screen has been closed and opened again, so users may think the change failed. The account security screen should show the current number whenever it comes back into view, and a test should cover this.

AccountSecurityActivity sets tv_mobile from AppSession.getUser().mobile only once, in its setup code, and a comment there says this is on purpose. When ModifyMobileActivity finishes after a successful change, the security activity is probably only restarted and resumed, not built again. The TextView therefore keeps the number it read the first time. The session probably already holds the new number by then, so the fault is that the label is never refreshed. I will override onResume, call super, and set tv_mobile from AppSession again. A null check on tv_mobile costs nothing and guards against a resume that runs before setup has assigned the view. I will keep the first assignment in setup and rewrite its comment to explain that the value is also refreshed in onResume.

The test drives the lifecycle exactly. It builds the activity with setup(), pauses and stops it, then opens ModifyMobileActivity with a valid code for 13800000001. It enters 13900000009 with that number's code, clicks tv_ok, and waits until the modify screen is finishing. It then calls restart().resume() on the same controller and asserts that tv_mobile reads 13900000009. Because the same instance is reused and not recreated, the test pins the refresh to the resume path.